In the vehicle factory classes, the provider fields and parameters carry names that do not match what they supply. In VehicleManagerFactory, the provider of a RemoteService is called accountManagerProvider. Sibling factories have the same kind of mismatch: a TimeSource provider is named secureStorageProvider, an Analytics provider is named appPreferencesProvider, and a LoginState provider is named legacyMessageStoreProvider. Anyone reading or wiring these factories is misled about which dependency goes where. The names should describe the type they hold. Behaviour, argument order and public signatures by type must not change.

VehicleManagerFactory keeps four providers. It asserts each one is non-null when assertions are enabled, and get() passes their values to VehicleModule.createVehicleAlerts in a fixed order. The second provider is a Provider<RemoteService>, but its field, constructor parameter and create() parameter are all named accountManagerProvider. Nothing in this class involves an account manager, so the name tells the reader the wrong thing. That matters most here, because the comment in get() points out that argument order decides which dependency is built first. A reader needs to match names to types at a glance.

I'm renaming it to remoteServiceProvider in every place it appears: the field, the constructor parameter, the assert, the assignment, the get() call and the static create() method. This is a pure rename. The types, parameter positions, the order of the createVehicleAlerts arguments and the null-check message all stay exactly as they are. Java callers bind by position, not by parameter name, so callers of the constructor or create() are unaffected.

The other choice would be to reorder or retype the parameters so the old name made sense. That would change behaviour and ripple into the wiring, which is the opposite of what I want. The same rename has to go into the sibling factories so the module reads consistently. VehicleTelemetryFactory, VehicleSettingsFactory and VehicleSessionFactory get the RemoteService rename plus their own fixes: timeSourceProvider for TimeSource, analyticsProvider for Analytics, and loginStateProvider for LoginState. Other factories probably have similar leftovers, and I still need to check them.

No test should change its outcome. A test of VehicleManagerFactory should confirm that get() still passes the RemoteService instance as the second argument to createVehicleAlerts. It should also confirm that a null provider still trips the assert when assertions are enabled.